The /prefix command misbehaves in several ways. Running it from the console throws an error instead of being ignored. "/prefix clear" on its own only prints the help text and never removes the prefix. A successful "set" reports failure to Bukkit. The too-long warning uses a fixed length instead of the configured maximum. The command should handle each case correctly and respect the configured length limit.

The executor casts sender to Player before anything else, so a console or command-block sender crashes with a ClassCastException. The comment already says the sender must be a player, but nothing enforces it. I'll add an instanceof Player check that returns true quietly before the cast. Moving the cast below the permission check would not help, because the name is needed later anyway.

The argument gate sends help whenever args.length is 0 or 1. That is right for "set", which reads args[1], but "clear" needs only one argument, so it can never run. I'll let the single-argument case through only when args[0] is "clear", case-insensitively. "/prefix" alone, and "/prefix set" with no value, still get the help. After "clear" dispatches the LuckPerms removeprefix command, I'll return true explicitly rather than falling through to whatever the method returns at the end. Likewise the successful setprefix path returns false today, which makes Bukkit print the usage as if the command failed. It should return true.

The length branch compares prefix.length() against the configured Prefix_MODULE.prefix_max_lenght, but the inner warning fires only at length >= 11, a hardcoded number. With a configured maximum below 10, users get no message for prefixes longer than the limit but shorter than 11 characters. I'll compare against the same config value with a strict greater-than, which is exactly the else of the outer check.

Tests should cover:
- console sender: no exception
- "/prefix clear" alone: removeprefix dispatched, returns true
- valid set: returns true
- a prefix one character over the configured limit: gets the max-length message